The settings, expense and storage test classes each carry their own copies of the same small helpers. Each has a getter that reads the view model's current UI state. Two have a matcher for an expense-editor section's checkbox, and two have a long inline matcher for the discount-mode button in the change-discount-mode dialog. The copies have already started to drift in form, and any UI change means editing every one of them. I want these lookups to exist once, shared by all the test classes, so the tests stay short and a selector change touches only one place.

Today SettingsJobsTest defines a private `state` getter over `app.activity.viewModel.uiState.value` and a private `sectionBox(title)` that finds a toggleable node with a sibling carrying the title text. It also spells out the discount-mode button inline: a node with text "As amount", a click action, and a sibling with "Discount mode". ExpenseJobsTest has the same `state` and `sectionBox`. StorageJobsTest repeats `state` and the inline discount-mode matcher. None of these are specific to one class. They are plain lookups against the running app.

The shared test utilities file already holds extensions like `tap()` on `SemanticsNodeInteraction`. That makes it the natural home. I'll add `App.state`, `App.sectionBox(title)` and `App.discountModeButton()` there as extensions on the test rule type, so call sites read `app.state` and `app.sectionBox(...)`. A base test class would also work, but these classes are built around the `app` rule rather than inheritance, and extensions fit the style of the existing file. `settingSwitch` and `splitBox` depend on index order within one screen and belong to a single class, so they stay local.

In this file, I drop the private `state` and `sectionBox` and the now-unused `hasClickAction` import. I keep `hasAnySibling`, `hasText` and `isToggleable`, because the remaining code may still need them. Their use elsewhere in the file still needs a look before I prune further. The shared file gains the matcher imports. In StorageJobsTest the fully qualified `User` references can become an import while I'm there. `state` must stay a getter and not a cached value, because the assertions read it after clicks change the view model.

No behaviour should change. The matchers are identical, so the existing tests in all three classes should pass unchanged and act as the check. In particular, the tax and discount toggling tests and the stored-preferences round trip still read fresh state after each action.